Several classes hold their observable state through a local `MutableState2` type, not through the Compose runtime's `MutableState`. This means that state cannot be passed to or read by real Compose APIs. The state holders should use `androidx.compose.runtime.MutableState` throughout, so the click and key handling keeps working with standard Compose state.

In `MultiplexFunction`, the opcode-10 constructor takes a `ClickAction`, a boolean and a `MutableState2`, and stores the state in `argument`. In the key-event branch, case 10 casts `argument` back to `MutableState2` before it checks for a confirm key and calls `action.perform()`. The same local type shows up in the fields and casts of `ItemListContent`, `PagedItems`, `SessionCookieHandler` and several other classes. I want all of them moved to the runtime `MutableState` together. If one site keeps `MutableState2` while its callers pass `MutableState`, the casts in `argument` would probably fail at runtime, not at compile time.

For this file the change is small. I add the import, retype the constructor parameter, and change the cast in case 10. The confirm-key condition and the rest of that branch stay exactly as they are. I still need to check that every caller of this constructor now passes a runtime `MutableState`. A test should build the opcode-10 function with a real `MutableState`, send it a confirm key event, and check that `perform()` runs without a `ClassCastException`.